The video post view in the feed should pause auto-playing video only when its host page is really hidden from the user. Host pages now report whether the user can see them through the framework's visibility callback contract, not through the old visibility-aware fragment base class. The view should follow that contract so auto-play pauses and keeps playing at the right times. Its thin rounded border should look the same as today.

In onUserInVisible, when currentScene is 1 or 4 (the auto-play scenes), the view finds its host with FragmentHostUtils.findHostFragment and casts it to VisibilityAwareFragment. A null result, or a host that says it is not user-visible, pauses playback. Host pages now expose visibility through the VisibilityHelper.Callback interface, which is what the container fragment dispatches to its children. So the old class cast probably no longer matches the hosts we care about. It may also fail to compile if that class is gone. A failed cast gives null, and null means pause, so a visible page could lose playback. I'll cast to VisibilityHelper.Callback. Checking the interface rather than a concrete base class accepts any fragment that reports visibility, whatever it extends, and isUserVisible() is still the question I ask. The missing-host case stays as it is. findHostFragment returns null when the view is not inside a fragment, and that still counts as not visible.

The border helper also has a new name. I'll call DrawableUtils.createStrokeDrawable with the same arguments: the zx009 colour, the zx006 colour, the 0.5dp width and the radius array. That keeps the look unchanged. A test should cover scenes 1 and 4 in three cases. A host implementing the callback that reports visible should not pause. One reporting invisible should pause. A view with no host fragment should pause.